The helpers for reading and writing stored preferences and for getting the current time go by several different names across the SDK. The same boolean lookup appears as both a read-style and a get-style call, string writes are "save" in some places, and the current time is fetched through more than one name, including a bare "now". Notification storage, the notification job service and the in-app manager each call them differently, and the new rules tests need one stable set of names to drive them. Callers should use a single, consistent vocabulary for typed preference get/set and for current time in seconds, with unchanged behaviour.

Right now the notification storage class reads the "pushNotificationStorageEnabled" flag with BundleUtil.readBoolean, reads "notificationStringArray" and "notificationTupleArray" with readString, reads "maxNumStoredNotifications" with readLong, writes every array back with saveString, and gets the time for expiry filtering and its debug log from getCurrentTime. Elsewhere the same flag is read through BundleUtil.getBoolean, and the in-app manager compares campaign windows against BundleUtil.now(). These are the same operations under different names, so anyone reading the code, or writing a test against it, has to know which spelling each file happens to use.

I want one scheme: typed getters named get<Type>Preference, setters named set<Type>Preference, and a time helper whose name says it returns seconds. I'm not keeping the old names as aliases next to the new ones. That would leave two ways to call each helper, and drift would come back quickly. Moving every call site means the compiler catches anything I miss, which is the real check that the rename is complete.

The risk is changing behaviour while renaming. Each call here keeps its argument order: context first for the getters, and key, value, context for the setter. The defaults stay the same: false for the storage flag, "[]" for both arrays, and 20L for the stored-notification cap. The keys don't change, so data already saved on devices is read back as before. The time helper has to stay in seconds. filterExpired compares each notification's "expiry" against it with "<=", so a value equal to the current time counts as expired. If the renamed helper quietly returned milliseconds, every stored notification would look expired. The in-app manager's comment says its campaign window uses this seconds clock while the display history uses System.currentTimeMillis, so I'll update that comment's wording along with the call.

Beyond this class, the other call sites have to move in the same step. The notification job service uses the boolean getter, the in-app manager uses the time helper, and anything else that reads or writes preferences or the time through the old spellings needs changing too. The job service also calls NotificationStorage.store, which I'm renaming to storeNotification so it matches the rest. Other BundleUtil helpers and event-tracker methods there are getting clearer names in the same sweep. I still need to check BundleUtil itself for any remaining internal uses of the old names.

The storage logic itself stays as it is. Expired entries are filtered only while the stored count is below the limit, and once it is full, entries are dropped by position. Tuple storage follows the same load, modify and save pattern on "notificationTupleArray". Neither gets touched beyond the renamed calls.

For tests, the new rules test already writes "lastNotification" and "lastClickNotification" through setStringPreference and builds timestamps from currentTimeSeconds, so it depends on these names existing and on the time being in seconds. For storage specifically, a test should write a string preference and read it back, check that the cap falls back to 20 when nothing is set, and check the expiry boundary. A notification whose expiry equals the current seconds value should be filtered out, and one a second later should be kept. The tuple array should also round-trip, so that containsNotificationTuple still finds a tuple after it is stored.